The comments in TitleSyncWatcher still call the sticker view and the text field by single letters, "n" and "c", but the code reads etText and writes stickerView. These stale names confuse readers. The comments should use the real binding field names, matching the sibling watermark classes.

TitleSyncWatcher's afterTextChanged reads the whole text of etText from ActivityVideoEditBinding and passes it to stickerView.setText. The class comment says it "copies the text of c into n", and the inline comment says "n always holds the full current text". Neither letter matches a field anywhere in this code. I have to translate the letters in my head to see which view is meant, and it is easy to guess wrong. The fix is to replace c with etText and n with stickerView in both comments.

I am keeping the comments rather than deleting them. They record useful facts: the overlay is rendered by WatermarkDrawCallback, and the whole field is re-read on every change. WatermarkDrawCallback and LayoutSizeListener carry the same stale "n" in their comments, and ActivityRunnable has a stray "e" for rvTool. I am correcting those in the same pass so the names agree everywhere. The letter "f" in ActivityRunnable still needs a look to find which view it means. No behaviour changes, so there is nothing new for a test to check.